Removing a font from a note editor does not actually drop it from the font registry. The removal looks up the entry by the wrong key, so the font stays registered and the font cache is not cleared. Removing a font should really unregister it and reload fonts cleanly.

In ActionRunner, the font-removal action takes the FontFace from the FontEntry argument and calls FontRegistry.entries.remove(face.id). FontFace comes from the typeface package, but the class now lives in fonts. The registry is probably keyed by the face's name, not its id. If so, the remove returns null, the cache-clearing branch guarded by removed != null is skipped, and only reloadFonts runs. So I am switching the import to fonts.FontFace and removing by face.name. I am not changing how the registry is keyed, since other code probably inserts by name. It is worth checking how entries are added before I commit to that.

The null check stays as it is, so removing an unknown font still just reloads. A test should register a font, trigger the removal, and check that the entry is gone. It should also confirm that the cache is cleared, and that removing an unregistered face leaves the cache alone.